Several session and account accessors have names that don't match what they return. Call sites read as if a device token or push token were passed where the API needs a base URL and an access token. The accessors should carry names matching their values, with behaviour unchanged.

In HealthAnnActivity, initData fills schoolInfo from AccountRepository.getCity(), although the object is used as the account record. The link request calls AppProgramApi.fetchLink with session.getDeviceToken() as its first argument and session.getPushToken() as its third. Other activities make the real meaning clear. getPendingToken() is concatenated with "/web-health/public/..." to build a download path, so it is a URL base, not a token. The value passed after the request body in most calls is the access token. I rename the accessors to getAccount, getAlleUrlBase, getTargetUrlBase, getAccessToken and getFixedTargetUrlBase. I do not add aliases, because keeping the old names would leave the confusion in place.

This should be a pure rename. I still need to check that each renamed getter returns exactly the value the old one did. Every caller across the activities, including insertModuleLog, getSshisCheck, getHealthAcc, selectSshisApp and newLsnadm, has to move at the same time, or the build fails. A test should confirm that fetchLink still targets the same URL and sends the same token as before.